The pass verification screen still acts after it is closed. If the user leaves before the timeout, the delayed back action and the countdown keep running and later fire on a destroyed activity. Closing the screen should stop both, so no stray back navigation or timer updates happen.

Right now onCreate starts the countdown and posts this::onBackPressed on a new, anonymous Handler after timeoutMillis. Nothing holds a reference to that handler or that runnable, so nothing can ever cancel them. If the user presses back or the activity is finished early, the posted callback still runs after the delay and calls onBackPressed on a dead activity. It probably also keeps the activity alive until it fires. The CountDownTimer keeps ticking in the same way, and its callbacks likely touch views such as redirectIcon.

I'll keep the Handler and the Runnable in final fields so the exact same runnable can be removed later. Then I'll override onDestroy to call removeCallbacks and countDownTimer.cancel() before super. countDownTimer is assigned in startCountdown, which onCreate always calls, so it should not be null by the time onDestroy runs. A test should finish the activity before the timeout and check that onBackPressed is never called afterward. It should also check that the timer stops ticking.